The shared module classes that D0 programs inject, such as ua3Bua3, ua3D5 and ua3MUB, have cryptic names that say nothing about what they do. They are being renamed to descriptive names, and the base module is moving out of the Bua3 package. D0UT01B still refers to the old names, so it has to follow the rename or it will no longer compile.

D0UT01B imports ua3Bua3 from module.Bua3.gen, ua3D5 from module.D5.gen and ua3MUB from module.MU.gen. It injects them as bModule, d5Module and £Mub. The rename gives these classes new names: BaseModule, now in module.base.gen, plus D5Module and MuModule in their existing packages. D0UT01B's references therefore go stale. The fix is to point the imports and the three field types at the new classes. I keep the field names bModule, d5Module and £Mub exactly as they are so that no call site in the program body needs to change. Other modules it injects, ua3D5C, ua3FUN and ua3RITES, stay under their current names.

One catch is that member fields on the base module are also renamed. Sibling programs now use settingsDs where they used b£1$ds, and paramsDs where they used b£2$ds. I need to search this program for bModule.b£1$ds, bModule.b£2$ds and any other renamed members and update them. The success check is simply that the project compiles and dependency injection still resolves these three fields at runtime.